The base sprite class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. Parameters are called n, n2, aCode, aAction, aRange, code and delta. Width and height getters carry a stray "2" suffix. A method named as if it checked distance actually checks whether the line between two sprites is clear. Please rename these so each name says what the value or check really is, without changing any behaviour, so that movement, visibility and collision code can be maintained with confidence.

Right now Sprite works, but its names hide what it does. isPathClear takes (code, delta, x, y). Yet code and delta go straight into map.traceLine as the target position, and x and y are the start. isPassable passes its own aAction and aRange through as those same first two arguments, with the sprite's current position as the start. canMoveTo forwards n and n2 to isPassable. So across all three methods, the first pair is the destination, and the names suggest an action code and a range instead. I will call them toX and toY everywhere, and keep x and y for the start in isPathClear, so the chain reads as one consistent idea.

The method called isNear does not measure distance at all. It asks the current scene's TileMap whether isLineClear holds between the two sprites' positions, with a fixed argument of 4. Nearness is the job of isWithinRange, which already exists. Renaming isNear to canSee says what it tests: line of sight. isWithinRange keeps its name, but its parameter n becomes range. The comment then matches too: the value is 16.16 and gets shifted to pixels before isInRange.

Inside isOnScreen and isWithinBox the locals are n through n8. I will name them for what they are. In isOnScreen the hit box becomes left, top, right and bottom, and the view becomes viewLeft, viewTop, viewRight and viewBottom. In isWithinBox the shifted position becomes px and py. isPathClear gets the same px and py. The comparisons must stay exactly as they are. isOnScreen uses strict greater-than and less-than, so touching an edge counts as off screen. isWithinBox uses inclusive bounds against -w, hitWidth, -h and hitHeight, so touching edges count. isPathClear keeps its && order, so traceLine runs only when the start cell lacks flag 0x20 and getNextStepAt returns something other than -1. I am swapping names one for one, not rewriting expressions.

The public surface changes in a few places, so more than this file has to move. getWidth2 and getHeight2 become getWidth and getHeight. isNear becomes canSee. Every caller in the project needs updating, and the compiler will flag any I miss. Both getters are final, so I still need to check that no subclass already declares a getWidth() or getHeight() of its own, which would now clash. The abstract paint and update only change parameter names (g and state), so subclasses need no change, though aligning their parameter names would help. setVisible's parameter becomes visible, and it still assigns through this.visible.

There is a related clean-up in SpriteList. It holds TileMap instances in a field named sprites and takes an addSprite argument called tileSize. That field becomes maps and the argument becomes mapId, which fits better with how Sprite pulls a TileMap out of getScenes().getSprite(...). I am leaving the getSprite and addSprite method names alone for now. Renaming them would touch a lot more call sites, and that is a separate decision.

Because nothing should behave differently, tests should pin down the boundary cases a careless edit could break. For isOnScreen: a hit box whose right edge equals the view's left edge reports false, and one overlapping by a pixel reports true. For isWithinBox: a box touching the hit box edge reports true. For canMoveTo: an immovable sprite that is not type 1 returns false, and a type 1 sprite returns false while the level is active. For isPathClear: the result is false when the start cell has flag 0x20 set, whatever the traced line does. Passing the destination as toX and toY should give the same result as before for the same arguments.